The warp processor and its helpers are hard to read because many names say something other than what they hold or do. The field with the loaded bitmap's source URI is called an "output" URI. The renderer is stored and returned as a "task". The overlay setter talks about "curves", and the method that refreshes overlays is named as if it reset effects. The background loader's fields are named "size", "params" and "name", and the overlay screen keeps the processor in a field called "session2". Each name should say what it holds or does, and callers should keep working with unchanged behaviour.

The processor keeps a Uri field called outputUri, but its doc comment calls it the location and original source of the loaded bitmap. That matches its use. loadSource sets it to the incoming URI, or to null when the bitmap comes from a resource. Cropping clears it because the bitmap no longer matches its source, and reset clears it too. The saving path reuses it for the saved copy of the original, while the warped output goes into a separate local, outputFile. So "output" is wrong every time it is used, and the save method, where both an output and an original are handled, is where that misleads most. I will call it sourceUri.

The same kind of mismatch runs through the rest of the class. The field warpTask holds a WarpRenderer, is used to load params in loadWarp, and is handed out by getTask. setCurves only passes a list to warpEffect.setOverlays. resetEffects only calls warpEffect.updateOverlays. loadSource and loadSourceAsync take a parameter named curves and pass it on as overlays. openWarpFile spells its parameter assetname while loadWarp uses assetName. I want the names to follow the objects: renderer and getRenderer, setOverlays, updateOverlays, overlays for the list parameter, and assetName throughout.

I could leave the names alone and explain them in comments, or keep the old public methods as deprecated forwarders. Comments next to a wrong name still leave every call site reading wrong. Forwarders double the surface of a small class, and the callers are all inside the app, so I can update them directly. A plain rename keeps behaviour identical and lets the compiler find every use. The method bodies stay as they are: setOverlays still forwards to warpEffect.setOverlays, updateOverlays still calls warpEffect.updateOverlays, and getRenderer returns the same instance built in the constructor.

The call sites have to change together with the processor. SetupAdapterTask passes session.getTask() into the template adapter, so that becomes getRenderer(). OverlayActivity calls setCurves twice. Once it starts with an empty list in onCreate, and once it hands over the final instances in applyMarkers. Both move to setOverlays. The comments there that say "curves" get updated as well. Its field session2 becomes appSession while I am in that file. ApplyWarpTask's constructor parameters resetWarp, value, paramsAfterDetect, name and runnable, and its fields size, params and name, should match loadSource's parameters, which are sourceResId, meshSettings and displacementFilename. Then the doInBackground call reads one to one. Other users of resetEffects or getTask probably exist elsewhere in the project, so I still need to search for them.

There are a few edge cases to keep in mind. sourceUri being reassigned during save is intended: the bundle refers to the saved copy of the original, so the name still fits after that step. The argument order of loadSource and the ApplyWarpTask constructor must stay the same. All of the renamed parameters are of different types, so a swapped pair would fail to compile, but I will still match them by position with care. The null-resource rule in loadSource, where a null URI requires a non-null sourceResId, does not change.

Tests should confirm that nothing changes in behaviour. After loading from a URI, the stored source URI equals that URI, and a resource load leaves it null. A crop clears it, and a save replaces it with the saved original's URI rather than the output file's. setOverlays and updateOverlays should forward to the matching WarpEffect methods. getRenderer should return the renderer that loadWarp uses. The async loader should pass its values to loadSource in the same positions.